The sprite renderer's per-sequence accessor is named as if it returns an identifier, and so is the array behind it. Every caller uses the value as a frame count: as a modulo for looping animations, as an upper bound for one-shot cycles, or as the divisor basis when mapping elapsed time onto frames. A reader of Unit sees "sequence id" used as a length and has to dig into the loader to learn what it means. The accessor and its backing field should be named for what they hold, the number of frames in a sequence, with no change in behaviour.

SpriteRenderer reads a sequence table at load time. For each entry it reads one byte into sequenceIds and then a little-endian short into tileStart, which is the offset of that sequence's first frame in the tile arrays. The frame accessor indexes tileFrames at tileStart[sequence] + frame. So the byte stored beside each start offset is the number of frames the sequence spans. getSequenceId masks it with 0xff and returns it, and getSequenceCount returns the length of the array, which is the number of sequences.

Every use in Unit treats the value as a length. The cycle2 counter resets to -1 once it reaches the length of sequence 6 of sprite 5. The trail drawing, sequence 9 and the sprite 97 overlay take Game.animTick modulo it. The 0x8000 layer takes this.accel / 58 modulo it. The 0x4000 layer stops once its step passes it. drawClamped and drawClampedScaled compute elapsed * frameCount / duration and clamp the result to frameCount - 1. Nothing uses it to look up anything by identity. The name is simply wrong, and that makes code like "step < getSequenceId(0)" look like a comparison against an id.

I'm renaming the accessor to getSequenceLength and the field to sequenceLengths. I considered keeping the old method name and only adding a doc comment. Renaming is cleaner, though, because the misleading name would otherwise keep appearing at every call site, and the comments in Unit already speak of "the sequence length". I also considered a name like getFrameCount, since three locals in Unit are already called frameCount. But "sequence length" matches the existing prose in the comments and pairs naturally with getSequenceCount. The masking with 0xff stays exactly as it is, so lengths from 128 to 255 still come back positive rather than as negative bytes.

Everything touching the field has to follow the rename. That means the declaration, the nulling in the release path, the allocation and fill in the loader, the accessor itself, and getSequenceCount's null check and length. In Unit, every call site switches to the new name: the cycle2 update, the sprite 3 and sprite 2 walk sequences, both trail branches, sequence 9, the 0x4000 and 0x8000 layers, the flareAlpha wrap on sprite 27, the sprite 97 overlay, and the two clamped draw helpers. The method is package-private, so any other callers would live in the same package. I still need to search the rest of the project for getSequenceId, because anything I miss would fail to compile rather than misbehave.

The edge cases are the ones the old code already had, and none of them change. A sequence whose stored length is zero would make the modulo call sites divide by zero. If the sequence table is empty the array stays null and the accessor would throw, while getSequenceCount guards this by returning 0. I'm leaving both behaviours alone, since this is purely a rename.

For testing, the key check is that behaviour is identical. Loading a sprite whose sequence table holds a known byte, including one above 127, should give the same value from getSequenceLength that getSequenceId gave before. getSequenceCount should still return 0 when there are no sequences. Animation timing in Unit should be unchanged, for example drawClamped with 8 frames over 40 ticks should still give frame 5 at elapsed 25 and hold at frame 7 past the end. Beyond that, a clean compile of the whole project confirms that no caller still uses the old name.